The Stendarr blessing procedure carries redundant casts and wrapping that add nothing. The effect passed to MobEffectInstance is cast to MobEffect even though the registry object already yields one, and the staff's item lookup is wrapped in an extra pair of parentheses inside each new ItemStack. This clutter also leaves an otherwise unused MobEffect import behind. I want this file, along with the similar spots elsewhere in the mod and its tests, to read cleanly with no pointless casts, without any change to what the blessing grants or when it grants it.

Right now, when the block is right-clicked, any LivingEntity gets the Stendarr blessing effect for 10000 ticks at amplifier 0. Further on, a player who passes the advancement and inventory checks gets one Staff of Stendarr. That only happens if their inventory does not already hold one, and the item goes in through ItemHandlerHelper.giveItemToPlayer. The effect is built by taking AldanoModMobEffects.STENDARRBLESS_POTION_ITEM.get() and casting it to MobEffect. The staff stack is built from (AldanoModItems.STAFFOFSTENDARR.get()) with an extra set of parentheses. Both forms compile and behave correctly. They are simply noise.

The cast is redundant because the registry object's get() probably already returns a MobEffect subtype, so the conversion happens implicitly. The same pattern appears in MorasboonProcedure and in a ScreensTest assertion, and AldanoModEntities has a cast to EntityType<T> that isn't needed. I'll treat all of these as one cleanup pass. The stray parentheses around the item lookup are harmless, but they make the already dense contains-check conditions harder to read. I considered rewriting those conditions, for example dropping the odd `? true : false` ternary, but I'll leave that logic alone. Any reshaping of the guard risks changing when the staff is handed out, and that belongs in its own change.

Once the cast is gone, the MobEffect import in this file has no remaining use, so it has to go too, or it becomes an unused import warning. I'll check that the same holds in MorasboonProcedure and wherever else I remove a cast. In the test file, MobEffect may still be referenced elsewhere, so I need to look before dropping its import. I also need to confirm the generic register helper still infers EntityType<T> once its cast is removed.

Behaviour should not change at all, and the tests should keep pinning it down. Activating the block should still apply the blessing effect with duration 10000 and amplifier 0. A player who qualifies and has no staff should end up with exactly one. A player who already holds a staff should not get a second one from either of the two branches that give it. The existing screen test for Black Book III, now written without the cast, should still pass unchanged in meaning.